The asker line list screen no longer builds against the current uikit components. The paging column, the transaction row, the app bar, the collapsing toolbar and the loading scaffold have all renamed their parameters, and the transaction row composable itself has a new name. The screen should compile again and behave exactly as it does now. That means the same centered empty-state title, the caption row above the list, and the skeleton row while the next page loads. Clicks, document deletes, upload retries and load-more should still send the same actions.

Today the screen calls `PagingColumn` with `listState`, `itemContent`, `captionText`, `transaction` and `onRefresh`. Each row is a `TransactionsItem` that takes `transaction`, `captionText`, `onNavigate`, `onOpenAttachment`, `onDeleteUpload` and `onRetry`. The empty state passes `isCenterAligned` to `AppBar`. The loading branch passes `placeholder` to `AccountingListLoadingScaffold`. The success toolbar passes `navigation` and `scrollBehavior` to `CustomToolbar`. The uikit now expects different names for all of these, so every one of these call sites fails to compile. Other screens, such as file storage, are moving to the same vocabulary: `behavior`, `navigationIcon`, `title`, `onRetry`. Because of that I update the callers rather than add compatibility overloads in uikit that keep the old names alive.

The mapping is mostly mechanical, but I want to keep the semantics exactly as they are, not just satisfy the compiler. In `PagingColumn`, `listState` becomes `pagingListState`, `itemContent` becomes `item`, and the caption slot becomes `leading`. The footer slot becomes `content`, and the old `onRefresh` callback becomes `onLoadMoreEnd`. It still sends `CommonAction.LoadMoreEnd`, so the old name was simply misleading. The row becomes `transactionsItem` with `item`, `content`, `onItemClick`, `onDocumentClick`, `onDocumentDelete` and `onForwardDocument`. Both click callbacks keep sending `CommonAction.ItemSelected`. Delete keeps sending `DeleteDocument(item.id, it.documentId)`. The former `onRetry` callback becomes `onForwardDocument` and still sends `RetryUpload(item.id, it.documentId)`. That pairing reads oddly, so I'll check that it is really the slot the row uses for retrying a failed upload. `horizontalPadding` stays `0.dp`, because the column's `contentPadding` already adds 16.dp on each side. The caption `TextButton` that opens the attachment moves into `content` unchanged.

The `when (item)` in the row lambda only handles `TransactionUi.Item`. With the new `item` slot, the lambda probably has to cover every `TransactionUi` subtype. It may also now be treated as an expression. Either way I add an `else -> Unit` branch so that any other entry renders nothing, which matches what happens today when the branch doesn't match.

The screen refers to `CaptionTextUi()` inside an `item {}` in the leading slot, and to `DownloadTransactionsUi()` in the footer slot. Nothing in this file defines them, so I add two private composables. The caption one has to be an extension on `LazyItemScope`, since it is invoked inside a lazy `item` block. The footer one needs no receiver. Each one delegates to a lambda held on `ComposableSingletons.AskerLineListComponentKt`. I keep that delegation as it is, even though the naming is unclear, and I need to confirm that the referenced lambdas resolve.

The toolbar and app bar renames are `isCentered`, `navigationIcon` and `behavior`, and the loading scaffold's `placeholder` becomes `data`. These keep the same values. The empty state still shows only the centered title. The success state still uses `CollapsingTitle.large` with the nested-scroll connection. Other callers of these uikit components in the module will probably break in the same way, so I need to check them too.

A Compose UI test should pin down the dispatches. Clicking a row should send `ItemSelected` with that item. The delete and retry callbacks should send `DeleteDocument` and `RetryUpload` with `item.id` and the document's id. Reaching the end of the list should send `LoadMoreEnd`. The test should also confirm that the caption row renders above the list and that rows have no extra horizontal inset beyond the column's 16.dp. Screenshots of the empty and loading states would catch a regression in centering or in how placeholders are passed.